The preference helpers that read and write the list of step goals are named getUserSteps and saveUserSteps. That reads as if they handle the user's step count, which misleads callers. They should be renamed so the name says they handle the step-goal list, with every caller updated.

Today getUserSteps reads the "user_steps" string and uses Gson to turn it into an Array<StepsGoalModel>. saveUserSteps serializes such an array back under the same key. Both names suggest a step count. The real data is the set of goal entries the home screen marks for animation. In HomeFragment, for example, the code takes the goal at the "step_picker" position, or the last goal when that index is out of range, and sets its animate flag. I am renaming both to getStepsGoals and saveStepsGoals. This matches StepsGoalModel and the local variable stepsGoals that callers already use.

I am keeping the "user_steps" storage key. Renaming it would drop data users have already stored, and this change is meant only to make the code clearer. HomeFragment calls these through PrefsUtils, not PreferenceUtils, so I need to check how that name maps to this object. Other callers probably exist and must all be updated or the build fails. A test should save an array and read it back unchanged, including the animate flag, to pin down that the key and serialization did not change.